The MQTT message handler schedules its background work through RxJava entry points with short, meaningless names: one when a reply fails and gets republished, one when connecting. Nobody can tell which scheduler runs the work. The calls should use the real, readable RxJava API, so the threading is plain to see and survives library updates.

Two places in this handler call io.reactivex.d0.b_2.b().a(...) with a Runnable. One is in onReplyFailed, which publishes the JSON to "sys/streaming" if the client is connected. The other is in connect(), which disconnects an already-connected client first. The names don't say which scheduler this is. Going by how the same call is used elsewhere, b() is probably the IO scheduler and a(Runnable) is probably scheduleDirect. So I'll write Schedulers.io().scheduleDirect(...) and leave the Runnable bodies alone.

The same replacement is going into fragments across the project. For example, b_2.a() becomes Schedulers.computation(), and the Glide calls get their named forms. Keeping this file consistent with those matters. I still need to check that nothing else here uses the odd names, such as imports. The returned Disposable is ignored here as it was before, so the lifecycle doesn't change. A test should confirm that a failed reply is published off the calling thread and only while connected.